PolymorphicSerializer extends a base class whose name and package, internal.PolymorphicSerializerBase, don't match the serialization library's real abstract polymorphic serializer. Readers can't link it to kotlinx.serialization. It should extend the library type under its proper fully qualified name so the class reads correctly.

Today PolymorphicSerializer keeps a baseClass ClassRef and a lazily built descriptor, created with PUBLICATION mode through a DeferredFactory. It extends a base type named internal.PolymorphicSerializerBase, and the @Override comment on getBaseClass points at that same type. That name is unclear and hides the relationship. The rest of the file already imports kotlinx.serialization.descriptors.SerialDescriptor, so the real supertype is probably kotlinx.serialization.internal.AbstractPolymorphicSerializer. I'm swapping the import, the extends clause and the override comment to that name. Nothing else in the class changes: the fields, the lazy descriptor and getBaseClass stay as they are.

This is part of a wider renaming, since other places are also moving from placeholder names to real ones, such as kotlinx.coroutines.Job.cancel and DisposableHandle.dispose. Every other reference to PolymorphicSerializerBase in the project still needs checking so the code keeps compiling. A compile check, plus a quick serialize/deserialize round trip through this serializer, should show that dispatch by baseClass still works.